Fetching badges in BadgesViewModel goes through a low-level coroutine intrinsic because the repository's fetch is a Java-declared suspend function that must be handed a continuation by hand. This is fragile and hard to read. The view model should call badge fetching as an ordinary suspend call inside its scope.

Right now fetchBadgesForUser launches in viewModelScope and wraps the call in suspendCoroutineUninterceptedOrReturn, passing the raw continuation into BadgeRepository.fetchBadges(userId, continuation). The comment explains why: fetchBadges is declared in Java as a suspend function, so it is called with this coroutine's continuation. The wrapper is easy to get wrong. Whatever fetchBadges returns, including the suspended marker, is handed back as the result, and the continuation is unintercepted, so there is no dispatcher guarantee. It also makes this view model depend on the repository's calling convention.

I want to remove the intrinsic and call userBadgesHelper.fetchBadges(userId) directly, which means BadgeRepository has to expose a real Kotlin suspend fun. That repository change, and any other callers that pass a continuation by hand, need a look. Cancellation when viewModelScope is cleared still follows normal launch rules. A test should check that fetchBadgesForUser calls fetchBadges with the given userId and that the launched job completes or cancels cleanly.